The splash screen's test that cancelling an update download stops it is unreliable. The APK can finish downloading before 取消 is pressed, so the test does not actually prove that cancel interrupts a download in flight. The test should keep the APK transfer pending until after cancel, so it really exercises cancelling mid-download.

Right now cancelStopsTheUpdateDownload deletes the cached APK, launches, confirms the update, clicks the neutral button and checks that the dialog is gone. It then sleeps and asserts nothing new was started. Nothing holds the stub server back, though. The download may already be complete when the click lands, and then the assertion proves nothing about cancellation. The article detail test already handles this with a gate future on the server. I want the same gate for the APK, so the server's image-only gate probably becomes a general fileGate that covers any file response. That touches the stub server and the article test, which switches from imageGate to fileGate.

In this test I set fileGate to a future with a 10-second completeOnTimeout, so a broken run cannot hang forever. I set it before confirmUpdate so the request blocks from the start. After the click I idle the main looper, clear the gate and complete it. Then the blocked transfer finishes after cancel, and the test can check that no activity starts. Clearing the gate first keeps later requests from stalling. The idleUntil limit also goes from 15 to 30 seconds, which probably leaves slower gated runs enough time.